The generated view-binding classes, such as the one for the clipboard shortcuts screen, find their child views through a helper called `a_2.i` in the `androidx.appcompat.app` package. It is unclear what that helper is or where it comes from, and the public API does not cover it. We want these binding classes to use the standard view-binding library lookup instead. Inflating and binding each screen should behave exactly as it does now, and a missing required view should still be reported the same way. Then the bindings rest only on documented library code.

Right now `bind(View rootView)` in this binding runs a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `a_2.i(id, rootView)`. It casts the result to the declared type, such as `CustomCardView`, `CardView`, `LinearLayout`, `ImageView`, `RecyclerView`, `CustomTextView` or `TextView`, and breaks out of the block if the result is null. The one exception is `main`, which is the root itself cast to `LinearLayout`, with no lookup. I don't know what `a_2.i` does internally. It sits in `androidx.appcompat.app`, which is an odd place for a view lookup, and its name says nothing about its contract. That is the problem. The binding relies on something no one can easily reason about or keep up to date.

The fix is `ViewBindings.findChildViewById(rootView, id)`. It is the helper the view-binding library offers for this exact lookup, and it lives in the same artifact that already provides the `ViewBinding` interface this class implements. So no new dependency should be needed. Another option is plain `rootView.findViewById(id)`. I'd rather match the library's own helper, because that keeps these classes in the form the view-binding tooling expects. The other binding classes getting the same treatment (sticker preview, theme preview, key sound) use the same helper too, so all of them stay consistent.

I have to watch the argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so getting the order wrong would not compile, and that guards against an easy slip. Each null check and each `break missingId` stays exactly as it is. So the order in which ids are checked, and therefore which id is reported when several are missing, does not change. The casts stay unchecked, as the existing comment says. A view of the wrong type under a given id still throws `ClassCastException` instead of being reported as missing. I'm not changing that here.

There is one subtle point. `findChildViewById` searches the root's children, not the root itself. That is fine for this class, because `main` is taken straight from `rootView` and never looked up. But I should confirm that no binding elsewhere looks up the root's own id through the helper. I can't be sure that `a_2.i` behaved exactly the same on that edge, so it is worth a quick check in each converted file.

Beyond this file, every binding class that imports `androidx.appcompat.app.a_2` has to switch its import to `androidx.viewbinding.ViewBindings` and rewrite its calls. Some of them use nested `if (x != null)` chains instead of the labelled break, like the theme preview one. The swap is the same there. Afterwards I'll search the whole project for any leftover reference to `a_2`. If nothing else uses it, it can be removed separately.

For tests, an instrumented test for each converted screen should inflate the layout, call `bind`, and check that every field is non-null and has the expected type. Another case should bind a root that lacks one required child and check that the failure names that child's resource id. That shows the missing-view path still reports the same id it did before.